In the detail screen's menu handling, the branch that opens the attachment list names its intent variable `intent1`, which reads like a leftover numbered copy. Clean up the name so the code is easier to read, with no change in behaviour.

In case 2 of this switch, the code builds an Intent for AttachmentListActivity. It puts in the `taskID`, a `tag` of 1, and the file list from `getTaskDetailBean().getFileInfo()`, cast to an ArrayList of Parcelable. Then it starts the activity. The only oddity is the name `intent1`, which suggests a second intent where there is just one. I'll rename it to `intent` and leave everything else as it is, including the comment about the cast.

The risk is scope. Switch cases without braces share one block, so if case 1 or any other case already declares a local `intent`, the rename will not compile. I need to check the rest of the switch first. If there is a clash, I'll wrap case 2 in braces rather than pick another numbered name. No test is needed beyond the code compiling and the attachment list still opening with the same extras.